The single button on the "Review Submitted" screen is reached through a binding field called `a`, which says nothing about what it does. It should be renamed to describe the button's purpose, so the fragment and the layout are easier to read and maintain.

In `onCreateView`, the fragment inflates `LayoutReviewSubmittedBinding` and uses `binding.a` three times. It attaches a `ReviewSubmittedFragmentButtonClickListener` to it, then sets its text to "Back To Homepage" when `fromSource` equals "isFromMenu" ignoring case, or "Back To Profile" otherwise. Either way the button takes the user back, so I'm naming it `backButton`. That field is generated from the view's id in the layout XML. The id has to change there, and the binding class's field and constructor parameter follow from it. If I only rename the field at this call site, the build breaks or the generated class reverts.

Next I need to search the project for any other references to `binding.a` or the old id, for example in the click listener class or in tests. Behaviour stays the same: the same listener and the same two labels under the same condition. A UI test should check both labels and that tapping the button still triggers the listener.